Two behaviours on test_map are wrong and have no tests. A map's per-difficulty health modifiers should scale only their listed waves, on top of the general difficulty factor. An air unit heading left should fly steadily toward its goal, not away from it.

In PathWalker's air movement, the horizontal branch adds deltaX when it is positive but subtracts it when it is negative. A chopper that needs to go left therefore drifts right, and the vertical branch has the same fault with deltaY. Both branches should simply add the signed delta. In GameLevel, the loop that reads difficulty modifiers writes healthModifier into each listed wave's scaleValues[difficulty]. The parser is then probably not advanced past the modifier element, so later tags could be misread. I want it to step forward after applying the values. The health-bar check in PathWalker should also compare against level.health times healthScale, or a scaled walker at full health looks damaged.

The first test starts test_map at difficulty 2. It checks that walker 1's health equals 60 × 0.9 × 1.2 × 2, and that wave 2's scaleValues[2] stays at 1, since that wave is scaled only on easy. The second test takes the chopper, walker 2, which enters from the right edge. Over 50 frames of 0.1 its x must never increase, and it must end left of 6 × 48.